The members screen no longer builds against the shared UI pieces. The dialog state, the validator, the top app bar, the press-to-open interaction source and the date picker dialog all changed their names or parameters, and this screen still uses the old ones. The members table can also ask to delete a member, but the screen does not yet put the table, the add/edit dialog and a delete confirmation together. The screen should compile again. Deleting should always go through a confirmation. The exit-date field should show the validator's real error message instead of a generic "required" text.

Today this file calls `isShowing()` and `isValid()` as functions, passes `onNavigateUp` to `DefaultTopAppBar`, builds `MutablePreventInteractionSource(onPress = …)`, and gives `DatePickerDialog` `state` and `selectedDate`. The salaries screen is already moving to the new names: `isShowing` and `isValid` as properties, `onNavigateBackClick` on the app bar, `onConfirm` on `PickerDialog`. So most of the work here is a mechanical rename so this screen matches. For `isShowing`, `remember(state.isShowing)` and `LaunchedEffect(upsertMemberDialogState.isShowing)` keep the same keys, only read as a property. For the interaction source the new parameter is `callBack`, and for the date picker it is `dialogState` and `date`. I still need to check those two against their declarations.

The second need comes from `MembersScreenContent`. It now takes a plain `List<MemberModel>` and two setters, `(MemberModel) -> Unit`, instead of `State` and `MutableState`. It also takes a delete dialog state. Nothing in this file shows the delete dialog or acts on the chosen member. I want one composable that owns all of that. It takes the padding, the view model, the member list, both dialog states, the current edit and delete targets with their change callbacks, and the four navigation lambdas. It hosts `UpsertMemberDialog`, a `ConfirmDeleteDialog`, and the table inside a `BoxWithConstraints`, because `Content()` is an extension on `BoxWithConstraintsScope`.

Passing setters instead of `MutableState` keeps state ownership in the screen. The table and the dialogs cannot hold stale references, and I can hoist `toEditMember` and `toDeleteMember` however I like. I could have kept `MutableState` and passed it through, but the content class has already moved away from that. For the upsert confirm, I branch on `it.id != null`: update if set, otherwise `addMember`. That matches how a null model means a new member, since a fresh `MemberModel()` should have no id.

Edge cases. Delete confirm runs `toDeleteMember?.let { model.deleteMember(it) }`, so if the target is somehow null, nothing is deleted and there is no crash. For editing, the existing order still matters. `upsertModel` is remembered on `isShowing` during composition, and `LaunchedEffect` then clears `toEditMember`. So the copy is taken before the target is dropped, and the new composable must keep passing `toEditMember` straight into the dialog. For the exit date, `errorMessage(upsertModel::exitDate)` can return null, so I use `orEmpty()` to show empty text rather than fail. I should check whether the membership-date field needs the same treatment, and whether the `field_required` resource is still used anywhere after this.

Other places need a look too. The caller of `MembersScreen` has to use the new body composable and supply the delete state and target. `ConfirmDeleteDialog`'s real signature needs confirming. The other screens using the renamed APIs probably need the same edits; the home screen content is already written against the current shapes.

Tests should pin down a few things. Confirming delete with a target calls `deleteMember` once with that member, and with no target calls nothing. Confirming the upsert dialog with an id calls `updateMember`, and without one calls `addMember`. An invalid form leaves the dialog open and calls neither. Opening edit, cancelling, and reopening for a new member starts from a blank model. The exit-date error text equals the validator's message for that field.